The course-list fragment for a field is hard to read and maintain. It extends a support-library class named only `i` and overrides methods like `a`, `c`, `d` and `w`. It calls `l()`, `j()`, `v()` and `h()`, and builds its fragment transaction from single-letter calls. Nobody can tell which lifecycle hook loads the courses or what the navigation code does without guessing. The sibling fragments have the same problem. I want this fragment written against the named support-library Fragment API, with behaviour unchanged, so it can be reviewed and changed safely.

FieldCoursesFragment extends `android.support.v4.app.i`. Its `newInstance` stores `field_id`, `field_name` and `field_r_name` with `g(args)`, and `a(Bundle)` reads them back through `h()`. A worker thread passes `l()` into `ApiClient.request` for "Exam"/"getCourses" and then posts back with `l().runOnUiThread`. On the UI thread it bails out if `v()` is null, finds `lst_field_courses` through `l()`, and builds an `ArrayAdapter` with `j()`. A tap builds a transaction with `l().g().a()`, sets four zoom animations, swaps in CourseDetailsFragment tagged "CourseFragment" and commits. The behaviour is fine; the problem is that almost every framework touchpoint has an unclear name, so reading the file means inferring each call from its arguments.

I'll map each call by its signature and role. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Context)` is `onAttach`. `a(Bundle)` is `onCreate`, because it reads the arguments. `c()`, which nulls `callback`, is `onDetach`. `w()` sends the analytics screen, so it is `onResume`. `d(Bundle)` is the one that needs care, since several hooks take a Bundle. The comment says loading waits until the host activity exists, which points to `onActivityCreated`. The accessors follow the same way: `l()` is `getActivity()`, `j()` is `getContext()`, `v()` is `getView()`, `h()` is `getArguments()`, and `g(Bundle)` is `setArguments`. On the transaction, `b` is overloaded. With an id, fragment and tag it is `replace`; with no arguments it is `commit`. The chained `a(String)` is `addToBackStack`, and the four-int `a` is `setCustomAnimations`.

One option is to leave the calls as they are and only add comments. That keeps a file whose readability depends on comments staying accurate. Another is to write thin wrapper helpers, which adds indirection for no gain. Using the real Fragment and FragmentTransaction names makes the code readable on its own. The imports change to match, and the comments that mention `l()` should now say `getActivity()`.

Behaviour must stay exactly the same. The list is still looked up in the activity's views, not the fragment's own view, so the activity layout still has to contain `lst_field_courses`. The `getView() == null` guard stays. The comment about `getActivity()` possibly returning null on the worker thread after detach still applies after the rename. I won't change any control flow here, so the rename can be checked against the current behaviour.

The same treatment has to go to FacultiesFragment, FacultyFieldsFragment and CourseDetailsFragment, because they share the navigation chain. CourseDetailsFragment's static `showPurchaseDialog` should take a plain `Fragment` and cast `getActivity()` to `AppCompatActivity`. Every caller of that helper, and any other fragment or activity using these calls, still needs a look so the whole package compiles against the named API. The call to `CourseDetailsFragment.newInstance(courseId, courseName)` here has to keep matching that factory.

A test should pin down the following. Arguments set in `newInstance` come back in `onCreate`. Loading is triggered once the activity is created. Tapping a row replaces `main_container_frame` with a CourseDetailsFragment tagged "CourseFragment" and puts it on the back stack under that name, so Back returns to the list. The analytics screen name is still sent on resume with the field id and `fieldRName`.